The final story step (300) and the spell effect codes are written as bare numbers in many places: the Herobrine death handler, the quest ticker, waypoints, the quest GUI percentage, tests, and each boss's spell effect. A reader can't tell what `3` or `300` means without hunting, and changing either means editing every copy by hand. Give these values a single, named definition that every use shares.

Right now BossHerobrine fires its spell with setEffect(3), and when a player kills it, it calls QuestState.advance(player, 300, "Story Completed!"). A comment has to explain that 300 is the completion step. That same 300 also appears in the quest ticker's Notch check, the waypoint fallback to the King, the GUI's progress divisor and the boss test. The spell effect ints are scattered the same way: BossAir returns 1, BossFire returns 2, the caster base returns 0 and Herobrine uses 3. If the step total or an effect id ever changes, some copies will be missed.

I'll add a QuestProgress.FINAL_STEP constant and effect constants on EntityModSpell (EFFECT_NONE, EFFECT_UPPERCUT, EFFECT_BURN, EFFECT_EXPLODE), then swap every literal for them. I'm not switching to an enum, because setEffect and getSpellEffect take ints and that would ripple through the spell code for no real gain. The values must stay exactly the same. FINAL_STEP has to be 300 so the `>=` comparisons and the integer percentage math behave as before, and EFFECT_EXPLODE has to be 3. Once the constant exists, the old "stored as quest step 300" comment is redundant and can go. The Herobrine test should assert against QuestProgress.FINAL_STEP, so it checks that the kill lands on the shared final step rather than a hard-coded number.